On PluginParametersWidget, the factory that builds a fresh ParameterWidget is called getDefaultDevice, but it produces a parameter widget, not a device. The misleading name confuses callers and tests. The method should be renamed so it says what it returns, and all callers should be updated.

PluginParametersWidget has a public getDefaultDevice that just returns ParameterWidget.createInstance(). Both getDefaultWidget and getDefaultNode delegate to it, and the comment in getDefaultNode notes that each call creates a new widget instance. Nothing here is a device, so the name is probably left over from a shared pattern with other descriptors. I'll rename it to getDefaultParameterWidget, keep its return type and body unchanged, and point both internal callers at the new name. I'm renaming it outright rather than keeping a deprecated getDefaultDevice alias, because a second name for the same thing would keep the confusion going.

Because the method is public, every outside caller has to move too. WidgetsAndParametersTest calls it through PluginParametersWidget.INSTANCE, and other callers across the project still need a search. The behaviour doesn't change: each call still returns a new instance. The existing test already checks the widget's core and event dispatch. It only needs to call the new name to keep pinning down that the method returns a working ParameterWidget.